The generated data-binding classes for list rows, such as the bale list item that contains two included SKU layouts, call base-class methods by unreadable one-letter names like e(), f(), h(), d(), g() and overloaded a()/b(). A reader cannot tell which call invalidates, which requests a rebind and which executes bindings. These classes should use the descriptive data-binding API names everywhere, so the rebind flow between a row and its included layouts is readable and maintainable. Runtime behaviour must not change.

Today this row binding overrides methods named e(), f() and d(). From their bodies they are the full invalidation (it sets mDirtyFlags to 4 and cascades to both includes), the pending-bindings check (it returns true if the flags or either include is dirty), and the bind pass. They call h() to schedule a rebind, g() to get an include's root view, and a() in three different roles: registering the root tag, notifying a property change by id, and executing an included binding. b() registers a contained binding. Because a() is overloaded across unrelated meanings, the code is hard to follow. Only the argument types separate notifyPropertyChanged(40) from executeBindingsOn(txtModeItem) or setRootTag(root).

The fix is to map each call to its descriptive base-class name. e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings, h becomes requestRebind, g becomes getRoot. a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, a(binding) becomes executeBindingsOn, and b becomes setContainedBinding. I could wrap the old names in helpers or only add comments. That would keep two vocabularies, so renaming in place is cleaner. The overrides only compile if the base class declares these names, so ViewDataBinding needs a look to confirm invalidateAll, hasPendingBindings, executeBindings, requestRebind, getRoot, setRootTag, setContainedBinding, executeBindingsOn and notifyPropertyChanged exist with matching signatures. The included GoodsSkuItemTxtmodeBinding and GoodsSkuItemPicmodeBinding classes also have to expose invalidateAll, hasPendingBindings and getRoot.

The rename has to be applied consistently to the sibling bindings as well. The category choose and manage items and the member card and points items use the same names, and some also use mapBindings, setVariable, onFieldChange and TextViewBindingAdapter.setText in place of their one-letter forms. Any leftover call site in files that are not renamed would break compilation, so I need to sweep for remaining one-letter calls. Some of these are super.h() calls inside setters and must become super.requestRebind().

Behaviour has to stay identical. That covers the dirty-bit values (4 for a full rebind, 1 and 2 for the setters, 6 as the visibility mask) and the variable ids 40 and 33. The order in executeBindings also stays: visibility and SKU are applied before the includes' pending bindings are run. A test should build a row, set the SKU and toggle editMode. It should check that the text and picture include roots swap visibility, that hasPendingBindings reports true while either include is dirty, and that invalidateAll cascades to both includes.